Turning the always-on display on from its settings screen saves the switch but does not actually bring the feature to life. The background service that listens for the screen going off and opens the always-on screen only starts when the quick settings tile is used. A user who enables always-on from the app therefore sees nothing when the screen turns off. Every way of switching always-on should start or stop that service. A test should cover the whole path, from flipping the switch in the app to the always-on screen opening and being drawn.

Today the start and stop of AlwaysOnForegroundService live inside AlwaysOnTileService.onClick. It flips the stored flag through AlwaysOnHelper.setEnabled and then starts the service as a foreground service, or stops it, itself. AlwaysOnHelper.setEnabled only writes the boolean to shared preferences. The alwaysOnSwitch in NewAlwaysOnEditActivity probably goes through setEnabled as well, so it persists the choice and stops there. Nothing then runs the receiver that reacts to screen off, and the always-on screen never opens when the switch was set from the app.

The simplest fix that covers every caller is to make setEnabled own the service. It stores the flag, then calls ContextCompat.startForegroundService when enabling or context.stopService when disabling. The tile then keeps only its setEnabled call and refresh, and drops its own Intent and ContextCompat imports. I could instead copy the tile's start/stop code into the edit activity's switch listener. That is how the bug arose, though: the preference and the service drift apart as soon as a new entry point appears. Putting it in the helper keeps the two in step. setEnabled stops being an expression-bodied function, because it now does two things, and it gains a short doc comment. Other callers of setEnabled will now also start or stop the service. That is what the switch means, but I should check them to make sure none expects only the preference to change.

On the test side, AlertsTest already has screenOffOpensAlwaysOnOnlyInItsChargeMode. It covers CombinedServiceReceiver with the charge mode set to "always" and then "charging", but it starts at the receiver and never touches the switch. I want one test that walks the full path. It flips alwaysOnSwitch in a real NewAlwaysOnEditActivity and asserts that the next started service is AlwaysOnForegroundService. It then keeps the existing screen-off checks. The edit screen and the AlwaysOn screen draw themed views, so they need the theme saved on first start. The locked-screen test already sets up the androidx-startup InitializationProvider and runs SplashActivity inline. I'll pull that into a small helper that both tests use, rather than repeating it.

The SplashActivity setup may start services of its own. So the test clears the started services before flipping the switch, and nextStartedService then reflects only the switch. I'll rename the test to say it covers both the switch and the charge-mode behaviour.

The test should also go past asserting the activity's class name. It builds AlwaysOn from the intent the receiver started, idles the main looper, and saves a capture of the screen through the test's existing save helper. That shows the screen really renders once opened. It runs under a fixed qualifier, w360dp-h640dp-xhdpi, so the capture is stable. The "charging" branch, where the screen stays dark when not plugged in, stays as it is.